The DialpadModel class imports several types under misleading aliases. SettingsProvider comes in as KeywordNormalizer, and DeviceModeHelper comes in as DialpadStatusHolderImpl. The constructor parameter settingsProvider is therefore typed as "KeywordNormalizer", and the national-code check casts to a name that suggests an implementation of DialpadStatusHolder. Readers can't tell what these types really are without chasing imports. Those two types should be referred to by their real names. Behaviour must stay exactly the same, including the plus-key and keyboard-covered logic in setNationalCode.

Right now the file relies on `import ... as` aliases that hide what a type is. settingsProvider is declared as KeywordNormalizer, yet the import shows it is app.yellowpage.SettingsProvider. In the national-code path, dialpadStatusHolder is cast to DialpadStatusHolderImpl, which is really device.DeviceModeHelper, before isMobileKeyboardCovered() is called. Because the alias ends in "Impl", it reads as though DeviceModeHelper is the concrete DialpadStatusHolder. I shouldn't assume that. It still needs a look whether that cast always succeeds at runtime, but renaming doesn't change its behaviour either way.

I'm dropping just these two aliases and using the plain type names. I'm not renaming the parameter or adding helper types. Other misleading aliases remain in the file, such as EmptySearchResult as ClickListener and CountryCodeResolver as CallLogCache. Fixing them would touch more signatures, and they can come in a later pass. The same cleanup is happening in another file, where GoogleContactsSyncSource now implements PairRecord directly rather than through an alias. I need to confirm nothing else in this file still uses KeywordNormalizer or DialpadStatusHolderImpl. If anything does, it has to switch to the real name, or compilation breaks once the alias is gone.

The setNationalCode condition has to keep its exact precedence. The disabled plus key combined with not being overseas, or the keyboard being covered, both still return "". The existing comment about && binding tighter than || stays. This is a compile-level rename, so existing tests of setNationalCode and of DialpadModel construction should pass unchanged. A useful test would cover both the plus-key branch and the keyboard-covered branch, each returning "".